Calling contieneLaActividad on an AgrupacionDeActividad whose activity list was never set throws a NullPointerException. getActividadesInicializado hands back the unset list as null. An empty grouping should simply report that it contains no activity. The "Inicializado" getter should always return a usable list, so that callers never have to set the list first or guard against null.

The actividades field starts as null and only changes through setActividades, which stores the caller's list as-is. getActividadesInicializado returns that field directly, so until someone sets it the result is null. contieneLaActividad iterates over getActividadesInicializado in an enhanced for loop, and iterating null throws a NullPointerException. The getter's name already promises an initialized list. So the fix belongs there: when the field is null, assign a new ArrayList and return it. Adding a null check only inside contieneLaActividad would leave every other caller of the getter exposed. Creating the list lazily and storing it in the field means anything a caller adds to the returned list stays with the grouping. It also keeps the null starting value of the field, which setActividades and the persistence side probably rely on.

Edge cases: setActividades still shares the caller's list, so outside changes still show up here, and I don't want to change that. A null element inside a set list still throws in igualPorId, which is a separate issue. The comments on the field, the getter and contieneLaActividad need updating to describe the lazy creation. A test should check that a fresh grouping returns false from contieneLaActividad without throwing. It should also check that getActividadesInicializado returns the same non-null empty list on repeated calls.